The privacy policy link always opens the standard edition's page, even in the edition where editionType is 2, which should get its own page. The link must follow the edition the launcher picks. Separately, reloading the Lorimer font in create() leaks the old font's resources. Both should be fixed so users see the right policy and memory isn't wasted.

privacyUrl is a static field whose initializer reads AocGame.editionType. Static initializers run when the class loads, and that is probably before the launcher assigns editionType, so the expression sees the default and never appends "i". Making the field final-at-load can't work. I'll keep the declaration without a value, with a short comment on why, and build the same string at the top of create(), when the launcher has already set the edition. The risk is any code that reads privacyUrl before create() runs: it would now get null instead of the wrong URL. I still need to check for such readers, for example in a launcher or a privacy dialog shown early.

Later in create(), lorimerFont is replaced with a new BitmapFont built from commonAtlas, and the old instance is just dropped. BitmapFont holds native resources, so I'll dispose the old one first. This assumes lorimerFont is non-null there. It is probably set earlier in create(), but I need to confirm that, or a null check is needed. Testing should confirm that edition 2 produces the "i" URL and that create() runs without a null-pointer error.